The tests spell out the preferences file name "CydaVioPreferences" by hand in several places. PreferencesTest has its own private helper for it, and WakerTest repeats the full getSharedPreferences call inline. The settings screen and the waker share that one file, so the tests should reach it through a single shared accessor. That way the name cannot drift between test classes.

Right now PreferencesTest keeps a private saved() that calls app().getSharedPreferences("CydaVioPreferences", Context.MODE_PRIVATE). WakerTest writes the same call out inline in at least two places. The settings screen writes this file and the waker reads it, so a typo or rename in one test class would quietly test a different file than the other. Host already holds the shared test plumbing: app(), the time-zone pinning helper and the alarm-related bits. The accessor belongs there as a static saved(), with the SharedPreferences import moved along with it.

PreferencesTest then drops its private copy and its now-unused Context and SharedPreferences imports, and WakerTest calls saved().edit() instead. I'm also tidying WakerTest's title assertions to use RUNNING and STOPPED in place of the literal strings. Where those constants are defined still needs checking. Whether WakerTest still needs its Context import also needs a look. This adds no new behaviour. The existing preference and waker tests passing unchanged is the check that the shared accessor points at the same file.